The click handlers in ActionButtonsFragment are named by position: onFirstButtonClick through onFifthButtonClick. Those names say nothing about what each tap does. To learn that dialing, SMS, maps, calendar and web search are behind the title, caption, detail, subtitle and footer views, a reader has to open every body. Each handler should be named for its action, and the fragment should behave exactly as it does now. The stale "Use _binding" trailing comment on the backing property should also go.

Inside onViewCreated I define five local functions and wire each one to a view through setOnClickListener. Tapping title dials an empty phone number through dialPhone. Caption opens the SMS app, detail opens maps, subtitle creates a calendar event, and footer launches a web search. The existing comment already lists this mapping, which shows the names carry no meaning of their own. "First" and "second" also don't match the views they are bound to, since those are called title and caption and not button one and button two.

I'm renaming each local function after the action it performs: onCallClick, onSmsClick, onMapsClick, onCalendarClick and onWebSearchClick. I'm also updating each listener lambda to call the new name. I considered renaming them after the views, as in onTitleClick, but that only moves the problem somewhere else. The views are the arbitrary part, and the action is what a maintainer looks for. The functions are local to onViewCreated, so no other code can reference them and the rename stays inside this method. The unused view parameter stays. The comment already says it is ignored, and dropping it isn't part of this change. I'm also removing the trailing comment on _binding, because the KDoc below it already explains the backing property.

Nothing about behavior changes. The same five views stay bound to the same five context calls, in the same order. A test should still pin that mapping down: clicking each bound view should fire the matching intent, dial for title through web search for footer. That will catch it if a rename ever gets crossed with the wrong listener.